The Hilt injection base for the legacy compose view relies on opaquely named types and methods such as `i_2`, `b_2`, `d_2.a` and `I()`. Nobody reading it can tell what the component manager, the generated-component accessor or the cast helper are. The same pattern repeats across other injectable views, services and activities in the app. These classes should read as ordinary Hilt code with meaningful names, without any change in when or how injection happens.

Right now `HiltLegacyComposeView` extends `BaseComposeView` and implements `Wf.b_2`. It keeps a lazily created `i_2` built with `(this, false)` and exposes `I()`, which forwards to the manager's `I()`. Both constructors call `inject()`. That method sets the `injected` flag and then casts `I()` to `LegacyComposeViewInjector`, passing `d_2.a(this)` cast to `LegacyComposeView`. The behaviour is fine. The names are the problem. From their use these types are almost certainly Hilt's `GeneratedComponentManager`, `ViewComponentManager` and `UnsafeCasts.unsafeCast`, so I'm switching to those types and to `generatedComponent()`. I'm not adding a local alias or wrapper, because the other hand-written bases (action button layout, cart shortcut view, push service, product menu activity) need the same treatment. They should all converge on the real Hilt API and not on another layer of names.

The override of `I()` has to become `generatedComponent()` in the same step. Otherwise the class no longer satisfies the interface, and every caller has to follow, including subclasses or code that may call `I()` on these views. That still needs a project-wide search. The lazy creation stays unlocked here, as it does in the cart shortcut view, and the `false` constructor argument is unchanged. A test should build the view through both constructors and confirm that the members are injected exactly once and that `generatedComponent()` returns the expected injector.